The marketing record list still declares its paged-load override against the old response wrapper. The rest of the code is moving to the shared request result type for tasks, repositories and refresh strategies. This screen should use that same type, so that it keeps compiling and behaves the same as the screens around it.

The record list builds a PullRefreshStrategy<SelroNoRecordDTO>, and its loadPageData override says it returns ApiResponse<IPage<SelroNoRecordDTO>>, imported from com.brilelia.core.http. The related screens are being moved to app.net.request.ApiResult, including the home list's strategy and its ApiTask callbacks. PullRefreshStrategy, and probably SelroNoRepository.getPriceRecords, are presumably moving with them. Once the base class declares ApiResult, this override's return type no longer matches, so the fix is to swap the import and the declared type. A typealias or an adapter around the old type would be possible, but it would keep two wrappers in the codebase, and the other screens make the direct swap, so I match them.

The body stays as it is. It still passes the injected itemId rather than the strategy's parameter, and it keeps the pageNum, pageSize argument order that the comment warns about. I still need to confirm that getPriceRecords returns ApiResult<IPage<SelroNoRecordDTO>>. No logic changes here, so the check is that the module compiles and that the first page and load-more on this screen still show records as they did.